When saving an ink signature fails partway, the previously saved signature file is already deleted, so the user loses their existing signature with no warning. A failed save should leave the earlier signature file in place instead of destroying it.

Right now saveInk resolves the target file through SignLocalPathUtil and deletes it before InkmlWriter runs writeForPDFSign. If the writer throws, the exception is only printed, so the caller learns nothing and the old signature is gone for good. The root cause is ordering: the old data is discarded before the new data is known to be written. I'll move the existing file aside to a sibling with a ".bak" suffix. Any stale backup is removed first. If the rename fails, I fall back to the current delete so saving still proceeds. On success the backup is deleted. On an exception, if a backup exists, I remove the partial file and rename the backup back.

I keep the exception swallowed, because changing the method's contract would mean touching callers, which still need a look. The method is synchronized, so concurrent saves don't race over the backup. Edge cases: there is no previous file, so there's nothing to restore; or the rename fails, which leaves today's behaviour. The method comment should say the old file is restored. A test should make the writer fail and check that the original contents survive and no ".bak" is left behind on success.